Tapping a row in the settings list opens the right screen, but nothing is recorded in analytics, so we cannot tell which settings people use. Each tap should log that row's own event before its screen opens. Separately, the home screen's More button should open this settings list and not a bare section screen.

Right now SettingsScreen passes onSettingsTypeSelected straight into tableViewMenu for each section. A tap goes to navigation and nothing is logged. The rows come from ShareMenuItems, and each one carries a kind and an eventName. So the event for a tapped kind can be looked up in that section's rows. I'll wrap the callback per section: find the row whose kind matches, log its eventName through AnalyticsManager, then forward the kind. I'm doing this here and not in the caller because only this scope holds the rows with their event names. The callback passes the kind on its own. Using first assumes the kind is in that section's rows, which it should be, since tableViewMenu only offers those rows. Logging happens before forwarding, so the event is recorded even if the next step finishes the activity.

Alongside this, QuotesHomeActivity's More needs to start MenuSectionActivity with the Settings route as its section. MenuSectionActivity then needs a Settings destination that shows this list. A test should go through the home's More, tap rows such as Gender, and check that the Analytics log has "Settings - Gender" and that each row opens what it names.